The user list row holder looks up its views, tag keys, colours and drawables by bare numeric resource ids. Those numbers are tied to one particular build of the resource table. Whenever a layout, id, colour or drawable is added or removed, they can silently point at the wrong thing or at nothing. The row could then crash on a null view, show the wrong follow styling, or lose the data its click listener reads from tags. The row should refer to its resources by name, so that they stay correct as resources change and a reader can tell what each one is.

Right now `init` finds every child of the row with a literal integer: the root `ConstraintLayout`, the profile image, the taster badge, name and intro texts, the three count texts, the follow button and the badge layout. It also constrains the badge row with `leftToRight` set to the same literal that identifies the name text. `bind` puts the row data and the position on the root, the photo and the follow button under two more integer keys. It loads a placeholder through another integer, and it switches the follow button's background and text colour between two pairs of integers depending on `getFollower()`. None of these numbers is checked against the resources the app actually compiles. A renumbering would not fail at build time. It would show up as a null view, a wrong drawable, or a click listener that can't find its data.

I want every one of these to go through the generated `R` class, so I import `com.zenrarix.android.R`. The ids become names such as `R.id.user_profile_view_holder_root_layout`, `R.id.tasterBadgeText` and `R.id.user_profile_view_holder_follow_button`. The placeholder becomes `R.color.profile_placeholder`, and the follow styling becomes `R.drawable.bg_follow_button_follow` / `R.drawable.bg_follow_button_following` and `R.color.follow_button_following_text` / `R.color.follow_button_follow_text`. The `leftToRight` constraint must use the same name as the name-text lookup, `R.id.user_profile_view_holder_name_text`, or the badge would anchor to something else. The two tag keys become `R.id.tag_7f0a0d2c` and `R.id.tag_7f0a0d2d`. Those names are unclear, but `setTag(int, Object)` requires keys that are real id resources. They need to exist as declared ids, and the listener that reads them has to use the same names.

An obvious alternative is to keep the integers and add named constants next to them. That would only move the fragility. The point is that aapt owns the numbers, and only `R` follows them. I also keep each mapping one-to-one with what each integer pointed to today, so runtime behaviour stays the same. For example, the followed branch keeps the drawable it had, even though the names `bg_follow_button_follow` and `bg_follow_button_following` read oddly against the branch they sit in. That pairing deserves a separate look rather than a silent swap here.

A few details need care. The placeholder is a colour passed to `ContextCompat.getDrawable`, which yields a colour drawable. That is the current behaviour, so I keep it as a colour reference rather than inventing a drawable. The empty-photo case still loads that placeholder instead of an empty URL. The Korean follow labels stay as literal strings; moving them to string resources is a separate concern.

This is not isolated. The same placeholder colour is used in `ReviewFavViewHolder`. `EmptyStateViewHolder` and `ShopProfileInfoTotalScoreViewHolder` also look up views and drawables by literal numbers, so they get the same treatment and the same `R` import. Every name I reference must exist in the layouts and value files. Otherwise the build fails, which is exactly the early failure I want. Other call sites that read the two tag keys probably still use literals and need checking.

A test should inflate the row layout, build the holder, and assert that each field is non-null. It should check that the badge layout's `leftToRight` equals the name text's id. After `bind`, it should check that `getTag` with the two keys on the root, photo and follow button returns the passed data and position. It should also confirm that the followed and unfollowed states apply different backgrounds and text colours, as they do now.